ElevationOverlayHelper reads its theme values (overlay enabled, surface color, overlay color) and does its color math through a set of in-house wrappers and aliases. The aliases in Attr just point back at the material library's own attributes. This indirection adds nothing and makes the helper harder to read and keep in line with the library's elevation overlay. We want the helper to rely directly on the material and androidx facilities. The stray alias fields in Attr should go. Overlay output must stay exactly the same: same defaults, same matching rule, same alpha handling.

The helper's constructor reads three theme values: a boolean for whether the overlay is enabled, defaulting to false, and two colors, surfaceColor and overlayColor, both defaulting to Color.TRANSPARENT. It reads them through ThemeBooleanReader and ColorAttrResolver using Attr.overlayEnabled, Attr.surfaceColor and Attr.overlayColor. Those Attr fields are just the material R.attr values elevationOverlayEnabled, colorSurface and elevationOverlayColor under another name. The color math uses ColorMathUtils.withAlpha and ColorAttrResolver.blend. isOverlayColor forces the input opaque before comparing it with overlayColor. compositeOverlay blends the opaque base toward surfaceColor by the computed alpha, then restores the caller's alpha.

I plan to point everything straight at the libraries. The boolean will come from MaterialAttributes.resolveBoolean and the colors from MaterialColors.getColor, both with R.attr from the material package. Alpha handling will use ColorUtils.setAlphaComponent and the blend will use MaterialColors.layer. Once nothing references the three Attr fields, they can go. I'd rather remove the alias layer entirely than keep the Attr fields and only swap the readers, because the aliases were the confusing part. One thing to check: the call keeps baseRgb first and surfaceColor second, so I still need to confirm that layer's argument order and alpha meaning match what blend did. If they don't, the composite flips. The defaults and the 0xFF forcing stay as they are.

The other wrapper classes may still have callers elsewhere, so I need to check before deleting anything beyond the Attr fields. Tests should pin down a few cases. A translucent overlay color must still match its opaque form. With the TRANSPARENT default, no color matches, including TRANSPARENT itself. A themeless context must give themeEnabled false. compositeOverlay must keep the target's original alpha, and its blended RGB must equal the previous helper's result at several elevations, including zero.